In the team member list, tapping the call icon on a row does not open the dialer with that member's mobile number. The phone tap should work again, so people can reach a teammate straight from the list. The tap targets should match the row layout as it is now.

The fragment registers child clicks on R.id.tvShowSubordinates and R.id.tivPhone, and it branches on tivPhone to fill the dialer via ACTION_DIAL when tuanListData.mobile is non-empty. The row layouts are being reworked, and tivPhone is probably going away. In the related adapter, the number text moves to tvPhoneNumber, and the maintain activity now listens on tv_tel. The call affordance in this list's row probably becomes a separate ImageView, ivCall. If only the layout changes, the listener points at an id that no longer exists, so taps do nothing, or the build fails if the resource is gone.

The fix is to register R.id.ivCall and match on it in the when block, and to leave the empty-mobile guard and the dial intent as they are. I am not adding a fallback that listens on the whole row, because tvShowSubordinates needs its own click. I still need to check that the item layout used by mAdapter actually defines ivCall. A test should check that tapping ivCall with a mobile opens the dialer, and that an empty mobile does nothing.